The Spicerack layout protos still depend on placeholder `unnamed.*` support classes such as `MessageBuilder`, not the real protobuf-lite runtime. This keeps them from compiling and from interoperating with standard protobuf code. The builders and messages should extend the actual protobuf-lite base types, with proper generic typing.

Right now `SpicerackLayout$LoadRecordingsEditorAction$Builder` extends a raw `MessageBuilder` imported from `unnamed`. Its class comment says every mutator calls copyOnWrite() and then forwards to the instance, and the builder starts from DEFAULT_INSTANCE. That matches the contract of `GeneratedMessageLite.Builder`, so I'll extend it as `GeneratedMessageLite.Builder<SpicerackLayout$LoadRecordingsEditorAction, SpicerackLayout$LoadRecordingsEditorAction$Builder>`. The generic parameters matter. Without them, inherited methods such as `build()` and `mergeFrom()` return raw types, and every caller needs a cast. For the same reason, the message class also has to become parameterized against this builder.

The change is not local to one file. The sibling builders (RentAction, IntentAction, TabbedPage, ImageItem, BooleanSwitchItem and others) get the same treatment. The message class also moves from `ProtobufList` and `ProtobufHelper` to `Internal.ProtobufList` and `AbstractMessageLite.addAll`. After the import swap, the message file ends up with some duplicate `GeneratedMessageLite` imports. Java accepts those, but they are worth tidying. The mutators here stay as they are and only the superclass changes. A test should build a message through the builder, including the repeated `rules` list and merged `program` and `team` fields. It should then check that the result round-trips through the real parser.